The repair and check fragments begin location updates as soon as they are created, then use a separate stopped/restarted flag to manage them across stop and start. Location should run only while a fragment is started, from start to stop each time. A fragment that is created but never started, or that sits stopped, should hold no running updates, and the lifecycle handling should be simple to follow.

Today InstanceRepairFragment sets locationStopped to false and calls getLonAndLat at the end of onCreate. onStop calls zhLocationUtils.stopLocation and sets the flag. onStart calls getLonAndLat again only when the flag is set. So the first session is tied to creation, not to being started. If a fragment is created and never reaches onStart, which can probably happen with back-stack or pager handling, updates run with no onStop to end them. The flag exists only to stop onStart from starting a second session on top of the one onCreate began.

I will drop the call in onCreate and the flag, and have onStart always call getLonAndLat. Each start then pairs with exactly one stop. I could keep the flag and move its setup instead, but onStart and onStop always alternate, so the flag adds nothing. onStop still needs a non-null zhLocationUtils, and getLonAndLat in onStart always creates one first. The same pattern exists in the other repair and check fragments, so they get the same edit. The comments that say updates begin in onCreate need fixing too. A test should run a start, stop, start, stop sequence and check one location session per started period, with none before the first onStart.